On the traffic alerts screen, a user who grants only approximate location (coarse) and denies precise location gets no alerts and no message. Approximate location is enough to load nearby alerts, so the screen should load them whenever at least one location permission is granted.

Today the MultiplePermissionsListener in TrafficAlertActivity calls loadCurrentLocation only when report.areAllPermissionsGranted() is true. A user who picks "approximate" on newer Android versions grants coarse and denies fine, so that check fails silently. loadCurrentLocation already accepts one granted permission, so the listener is the only gate that is stricter than needed. I could drop the listener check entirely and let loadCurrentLocation decide. I'd rather keep a guard that avoids re-running the location read when nothing was granted. So the condition becomes "granted responses are not empty", and the comment should say that nothing happens only when both are denied.

The test should pin down the coarse-only path. It sets a known location, builds the activity, and grants only ACCESS_COARSE_LOCATION. It feeds DexterActivity a result with fine denied and coarse granted. Then it waits for the adapter and checks that the two expected alerts load.